The refresh component drives its header view through methods called a(), b(), c() and d(), which say nothing about which state each one shows. That makes the pull/release/refresh/hide logic hard to read and easy to get wrong. The header's state methods should have names that say what they do.

MinebexRefreshComponent tracks three states (STATE_PULL, STATUE_RELEASE, STATUE_REFRESH). While the user drags, it compares totalDragDistance against percent. When the distance exceeds the threshold it calls b() and moves to release. Otherwise it calls a() and moves to pull. onRefresh calls c(), and setDisplay("hide") calls d() and goes back to pull. From where each one is called, a() is probably the pull-to-refresh prompt, b() the release-to-refresh prompt, c() the refreshing indicator, and d() the reset. I am renaming the header view's methods to pullToRefresh, releaseToRefresh, refreshing and reset. A comment at each call site would also work, but comments drift, and the names themselves should carry the meaning.

The behaviour stays the same: the same calls happen at the same state transitions. The header view class has to get these names too, and any other callers need to be updated, which still needs a look across the project. A test should check that each state transition calls the matching header method.